Installing the Apaas facets breaks on projects that do not have the usual layout. A Java project with no web content folder fails when the web facet is added. A project with no Java source folder fails when the base facet is added, and it also fails when the embedded-server main class is generated. Installing a facet again on a project whose pom already has its plugins seems to stack up duplicate executions. Facet install should work on these projects: packaging still becomes war, Maven's default source layout is kept, Main.java ends up in src/main/java, and repeated installs leave the build unchanged.

Today `getWebContentFolder` can return null when the project has neither a configured web folder nor `src/main/webapp`. The web delegate then passes that null on to `addIndexPage`, and `addWebXml` calls `getFile` on it. On the base delegate side, when `src/main/java` is missing, any source-folder count other than more than one falls into the branch that calls `srcFolders.get(0)`. `addEmbeddedWebServerMainClass` also takes `get(0)` without checking, so an empty list throws. The fix is to guard each of these places. Without a web folder, no index page or web.xml is written, but the model comes back with war packaging. Without a source folder, the build's source directory is left untouched, and Main.java falls back to `/src/main/java`.

I prefer keeping Maven's defaults over inventing a source folder or failing the install. A project with nothing configured is one Maven already knows how to build. Creating a folder in the delegate would change the user's project for no gain. Main.java is the only case that truly needs a location, and there `src/main/java` is the natural choice.

For idempotency, I want to run the delegate against the pom it wrote itself, read back through `MavenPlugin.getMavenModelManager().readMavenModel`. The assembly plugin should still have exactly two executions, and build-helper exactly one. I still need to check how the plugin-configuring code near the end of the delegate merges executions. If it appends instead of replacing by id, it needs the same care.

The tests should pin these cases down. In the web test, a plain java project with no web folder must return "war" from `updateMavenModel`. In the source test, the reinstall counts above must hold. A `.classpath` with only an output entry must leave `getSourceDirectory()` null, and then `addEmbeddedWebServerMainClass` with Jetty must create `src/main/java/application/Main.java`. While I'm here, I'll also close the zip file and the unused template stream, and dispose the classpath edit on both return paths, so these runs don't leak handles.